The order screening popup's confirm callback in the new-order manager screen names its four parameters s, s1, s2, s3. That hides which value is the order start, order end, start address or end address. The names should say what each value means so that readers don't mix them up.

Right now the onConfirm lambda passed to TipPopupOrderScreening takes s, s1, s2 and s3. It assigns them in order to mViewModel.orderStart, orderEnd, addressStart and addressEnd, then calls refreshData. The behaviour is fine. The trouble is that the only way to know which parameter is which is the order of the assignments, so a swap would be easy to miss in review. I'm renaming the parameters to orderStart, orderEnd, addressStart and addressEnd, matching the view model fields they feed. The assignment order, the refreshData call and the onReset handler stay exactly as they are.

Only the names change, not their position, so the values TipPopupOrderScreening passes in still land in the same fields. I should still check that the popup really passes them in this order, or the new names would describe the wrong thing. Other screens have similarly vague names, like selectList holding a single compressed path, and I'm tidying those the same way. No test change is needed. The existing filtering behaviour should simply keep working.